The SMP-backed player controller is still named PlayerController2, and that name says nothing about what the class does or that it wraps the SMP player. Give it a descriptive, SMP-specific name and update every place that refers to it, so the playback code reads clearly. Behaviour must not change.

Right now PlayerController2 in the playback2 package wraps an SmpPlayer together with a PlayRequestFactory, an SmpWrapper state manager, TimestampAdjuster and a CoroutineScope. SmpPlaybackController takes it as its smpWrapper constructor parameter. SmpPlayerProvider holds it, and the provider's factory builds it. The "2" suffix is unclear and makes it hard to tell the class apart from the other controllers. Renaming the class to SmpPlayerController matches the SmpPlayerProvider and SmpWrapper naming, and a class rename is simpler than adding a typealias or a second type on top.

Because this is a pure rename, constructor arguments, parameter names such as smpWrapper, and the package stay exactly as they are. I move the file so its name matches the class, and I update the import and type in SmpPlaybackController, the provider's property type, and the factory's constructor call. Other references, such as tests, mocks or DI modules, probably exist and need a search. A compile plus the existing playback tests should be enough to confirm nothing changed in behaviour.